In the multiple-image grid adapter, images at https addresses do not load through the network loader. Numeric entries, which are meant as drawable resources, do not load as drawables either. Cells scrolled past during a fling can also show a stale image later. All three should show the right image.

Right now loadImage only sends a string to Picasso as a URL when it contains "http://". An "https://" address falls through to the local-file branch, which checks imageCache and tries to build a thumbnail from a path that does not exist. For numeric strings, which AbStrUtil.isNumber accepts, the code passes String.valueOf(image) to Picasso. That is treated as a path or URI, not a resource id, so it always errors to photo_default. I accept either scheme for URLs and parse numbers with Integer.parseInt so Picasso's resource-id overload is used. One edge case: a numeric string too large for an int would throw, so I need to check whether isNumber can let one through.

During a fling getView skips loadImage. The recycled holder still keeps the tag from its earlier position. I clear holder.tag in that branch. That way, probably, a late async thumbnail for the old position no longer matches and is not drawn into the reused cell. A test should check that https URLs and resource ids both render, and that a recycled view during a fling gets no stale bitmap.